Several places in the app open SharedPreferences with a bare literal 0 for the mode, so a reader has to know Android's constants to see what that means. Every getSharedPreferences call, in the graph screen, the history screen and the tests, should state its mode by name. Stored settings and app behaviour must stay exactly as they are.

GraphActivity opens preferences in three spots. One is the "MyGuiSettings" read that fills settings.symbolicMode from "TRIGINRAD". The other two are the "MyGraphSettings" write of the minx/miny range strings and the matching read in onResume. Each passes 0 as the mode. That value equals Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. Using the named constant makes the intent plain and lines the code up with what lint tools expect. The history screen's two "MyHistorySettings" calls get the same treatment, and so do the Robolectric tests: GraphTest's TRIGINRAD setup and the prefs helper in DialogsMenuTest. The tests need an android.content.Context import. I still need to check whether GraphActivity already imports Context, since it only extends Activity.

I'm keeping the constant inline at each call rather than wrapping the calls in a shared helper. The files are small, and a helper would hide which preference file each call touches. The file names and the keys stay untouched, so existing user data keeps loading. No new test is needed: the existing range-reset and dialog tests already cover the reads and writes, and they should still pass.